The login callbacks in LoginService pass the logged-in account's info as an `Author`, even though the value describes a user, not necessarily a content author. The user-info type should be named for what it is, so every place that receives or stores user info agrees on one type.

Right now LoginService's two inner callbacks, LoginCallback and AutoLoginCallback, implement ResultCallback5. Their onUserInfo takes an `Author` and hands it straight to LoadListener.onSuccess. The same type is also used for a video's author through aweme.getAuthor(), in profile presenters, in FeedActionService.formatAuthorText and in IAuthorService's fetch-by-id callbacks. Those are really one user model, and calling it `Author` misleads anyone reading the login path.

I'm renaming the type rather than adding a separate user type and converting between the two. Conversion would add copying and give two models for the same data. That means changing the import and both onUserInfo signatures here. It also means LoadListener.onSuccess and every other implementer and caller have to move over together: the Java AutoLoginCallback, FollowService.formatAuthorText, the profile observers, and the feed helpers that read getAuthor(). ResultCallback5's declaration probably needs the same rename, or these overrides won't match. Behaviour doesn't change. The main check is that the project compiles and that a successful login still delivers the same object to onSuccess.